The small script runtime in class `n` is hard to read and maintain. Its constructor and statement runner depend on measurement classes, fields and methods whose names are unclear, such as `t_2`, `k2_2`, `b0_2.a` and `n.A8`. You cannot tell from the code which one is the interpreter, the module registry, the "undefined" result or the platform module. Anyone changing or testing this runtime has to trace each type by hand. I want these collaborators to have descriptive names, with the runtime's behaviour unchanged, so that the setup and evaluation logic reads plainly.

Today the constructor of `n` does seven things. It builds a `t_2` with argument 0 and uses it to create a root `ScopeNode` in `c`, with a derived child scope in `b`. It creates a `k2_2(1)` in `d`, defines "require" in the root scope as an `f4` wrapping that object, and puts `b0_2.a` into its backing HashMap under "internal.platform". It also defines "runtime.counter" as a `g_2(0.0d)`. The method `a(ScopeNode, t1_2...)` starts from `n.A8` and, for each statement, converts it through `ValueConverter.convert` and runs `ScopeChecks.verify` on the root scope. If the result is an `o_2` or an `m_2`, it hands the result to the `t_2`'s `c` method with the given node. It returns the last result.

Nothing here is functionally broken. The problem is that every collaborator's role can only be inferred from how it is used. From that usage, `t_2` is the interpreter and its `c` evaluates a value in a scope. `k2_2` is a module registry whose field `a` is the module map, and `f4` is the require function over it. `b0_2.a` is the platform module singleton and `t1_2` is a statement. `g_2` is a number value with its payload in `a`, `o_2` is a name reference and `m_2` is a call expression. `n.A8` is the undefined sentinel of the script value type. I intend to rename each of these to say what it is, including the members used here: `c` becomes `evaluate`, the registry field becomes `modules`, the sentinel becomes `UNDEFINED` and the number payload becomes `value`. I will also update the Javadoc so it names `ScriptValue.UNDEFINED` rather than `A8`.

The lighter option is to keep the names and explain each one in comments. That would leave every call site and test just as opaque, and comments drift. I am also leaving the fields `a`, `b`, `c` and `d` of `n` and the method name `a` as they are, because other code and the test reach them by those names. Renaming them is a broader step than this one needs.

Behaviour has to stay exactly the same. The casts to `HashMap`, `ScopeNode` and the interpreter stay where they are. The empty-statements case must still return the identical sentinel instance. The instanceof checks must still cover exactly the two expression kinds. Because these types are shared across the measurement package, every other file that imports or constructs them has to move to the new names together, including the `MultiRoleL2NTest` imports. The remaining users probably still need a look to make sure none is missed.

The test should pin down the observable contract with the new names. Running no statements returns `ScriptValue.UNDEFINED` by identity. A number statement followed by a call to "require" with "internal.platform" returns `PlatformModule.INSTANCE` by identity, which shows both that the last result wins and that the registry wiring works. Reading the name "runtime.counter" yields a `NumberValue` whose value is 0.0.